The group-buy views still depend on helpers and ID constants whose names say nothing. Screen width comes from `d0_2.j()`, dp-to-pixel sizing from `i_2.n(...)`, and each view is looked up through a `ViewIds` holder. That holder is even imported from different packages in different files. Anyone reading the good-car card has to chase these indirections just to learn which view in `group_good_car_layout` is being filled. The card should read in plain terms: standard screen and unit helpers, and the layout's own view IDs. Its behaviour must stay exactly the same.

Today `GroupGoodCarLayout` inflates `R.layout.group_good_car_layout`, then looks up every child through `ViewIds.*` constants such as `catalogNameText`, `countDownText`, `carImage` and `joinButton`. It sizes the cover with `d0_2.j()` and the avatar circles with `i_2.n(21f)` and `i_2.n(3f)`. The logic itself is fine:
- the countdown kept in the view tag is cancelled before a new one starts;
- the province text falls back to "全国可拼";
- the cover keeps a 749:280 ratio;
- states 2 and 3 swap the join controls for the success image.

The trouble is readability. The helper names are opaque, and the `ViewIds` holder adds a layer between the code and the layout XML. The import path of that holder also differs across files (`com.cyravan.findcar2.ViewIds`, `AppResources.ViewIds`, `ResourceIds.ViewIds`).

I want the code to speak the vocabulary Android developers already know. `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px()` from the utilcode library say what they do. The layout's real `R.id` names say which widget is meant:
- `tvCarDetail`, `tvCountDown` and `tvCarCity`;
- `tvCarPrice` and `tvCarDownPrice`;
- `ivCollectCarImage` and `ivGroupBuySuccess`;
- `llAction` and `llJoinUserImage`;
- `tvLeftUserCount`, `tvSelfBuy`, `tvJoinCollectCar` and `tvSendCollectCar`.

One alternative is to keep `ViewIds` and just rename its members. That would still leave a parallel list of IDs to keep in sync with the XML, and it would not settle which of the several holder packages is the right one. Going straight to `R.id` removes that layer entirely.

The substitution must be exact or the card quietly breaks. For each old constant, I need to confirm the `R.id` it resolved to, so that for example `ViewIds.avatarContainer` really is `llJoinUserImage`. I also need to confirm that each ID exists in `group_good_car_layout` with the expected widget type. The `findViewById<…>` generics and the `FrameLayout.LayoutParams` cast on the cover image depend on that.

Likewise, `i_2.n` and `d0_2.j` probably are dp-to-px and screen width, judging by how they are used: 21 for an avatar size and a width that feeds the 749:280 ratio. I still check their bodies before swapping, so the avatar sizing and the cover height come out identical. The cover sizing appears twice, once in `initView` and once in `bindData`, and both places must change together or the first frame and later binds would disagree.

The same migration runs through the sibling views, which I am updating alongside:
- `GroupHappyBuyItemView` and `GroupRandomBuyItemView`, which size their covers with the 301/691 formula;
- `MyGroupBuyDetailActivity`, which uses dp sizes of 40 and 3 and IDs such as `flGroupDetailCall`, `tvOrderNumberCopy` and `flCaptureSave`.

Once no references remain, the `ViewIds` holders and the odd helper classes may be deletable, but that still needs a look across the project. I leave the `AppRouter`, `ApiUrls` and `R` imports as they are, and I only drop the `ViewIds` import here.

A test should inflate the layout and bind a `GroupBuyListBean`, then check these points:
- The avatar container holds exactly `car_num` children and is cleared on rebind.
- The cover height equals the screen width divided by 749, times 280, truncated.
- In states 2 and 3, `llAction` is gone and `ivGroupBuySuccess` is visible; in other states it is the reverse.
- With `buyer_car_num` at 0, the join text starts with "发起拼团" and the send button is hidden; otherwise it reads "马上拼" and the send button is visible.
- The remaining count equals `car_num` minus `buyer_car_num`.

Passing those checks is a good sign that the ID mappings they exercise landed on the right widget.